The Color Splash drawing view always starts with a fixed brush size of 40, whatever size the brush-size label in the layout shows. The brush move already comes from its label. The starting brush size should come from its label too, so the screen and the actual stroke width agree.

Right now Laura hardcodes brushSize to 40. Its constructor reads brushMove from the static Jasmine.brush_move, which Jasmine parses from the tv_brush_move label text. Nothing takes the size from tv_brush_size, so if the label changes, the drawn stroke no longer matches what the user sees. The fix follows the existing pattern. Jasmine parses tv_brush_size into the static brush_size right next to brush_move. Laura then drops the literal 40 and reads Jasmine.brush_size in its constructor. I'm keeping to that static handoff instead of adding a constructor argument, because that keeps the two values consistent. One consequence is that the label text must parse as an integer, the same rule that already applies to brush move.

Ordering matters. A Laura built before Jasmine has parsed the label would pick up whatever brush_size holds at that point, so I probably need to check where drawView is constructed. The test's setup zeroes brush_size, and that line has to go, or at least not be relied on. The test should pin down the stroke width: with size 40 from the label, a pixel 15 px from the stroke centre should be cleared along with the centre itself.